The topic picker dialog in the recorder editor calls RecyclerView and adapter methods by opaque single-letter names (`a`, `f`) instead of the standard ones. Call sites should read as the real support-library API, so the code is clear and keeps building against the normal RecyclerView library.

Right now `RecorderEditTopicPopwindow` sets up its list by calling `mListView.a(...)` twice, once with a `SpaceDecoration` and once with a `DividerDecoration`. Its topic callback refreshes the list with `adapter.f()` after `setTopics`. From the arguments these are clearly item-decoration registration and a full data-changed notification. The short names are unclear, and they tie the dialog to whatever happens to expose them. I'll call `addItemDecoration` and `notifyDataSetChanged` directly.

The behaviour has to stay identical. The same two decorations are added in the same order before `setAdapter`. The refresh still runs only when `listData` and its list are non-null, so a failed or empty response still leaves the current list in place. The double load on first show also stays as it is. The friend dialog, `FrinedFragment` and `ProgressView` get the same kind of renaming. I'll probably grep for other `.a(`/`.f()` call sites on adapters and RecyclerViews. The main check is that everything compiles; a test could confirm that a topic response updates the visible rows.